In group chat, the time label lands on the wrong row. When two messages arrive close together, the time should appear once, above the older of the pair. Today it appears above the newest message, and the older one, which starts the run, has no time. One-to-one chat and the written intent in the team adapter both say each row should be compared with the message shown just below it, its older neighbour. Group conversations should follow the same rule, so the time marks where a run of messages begins and not where it ends.

In TeamChatAdapter.getView the list is newest first. The current message comes from history index count - 1 - position, and the comment says the older neighbour is the row at position + 1. But the code reads history index count - position, guarded by count - position < count. That is the row at position - 1, the newer neighbour, and it exists only when position > 0. So the newest row never has a neighbour and shows its time. Every other row is compared with the message after it. The comment, the index and the guard disagree, and the index and guard are the ones at fault.

The fix is to read the older neighbour properly. Its index is count - 2 - position, and it exists only when position + 1 < count. The oldest row then has no neighbour and always gets a time, and the newest row is compared with the one before it. I want to keep the rest of getView as it is, including the null checks on getGroupChatMessage and whatever rule decides when two messages are close enough to hide the time. I could instead flip the newest-first order, or move the time into a header for the row above. Both would touch far more than a neighbour lookup that is simply off by two. I also update the comment so it matches the new index and bound.

The test needs two group texts a second apart, built with nextSecond, so they are probably close enough to share one label. It builds a real TeamChatAdapter, using the mIDs list from an IMChatView hosted in a Robolectric activity. It then checks the chatting_item_system view. Position 0, the newest row, should be GONE, and position 1, the older row with nothing before it, should be VISIBLE. The old code gives the reverse, so this pins the direction of the comparison and the edge at the oldest row.